Throughout the app, code creates a throwaway LogStore, OutboxStore or similar store object just to call one method, or calls new OutboxStore() and discards the result. It is noisy and allocates needlessly on a constrained handset. Callers should use the stores' static methods directly.

In InviteSender.run I create a LogStore at the top only so the catch block around conn.send can call logMessage on it. In the "@" branch I also call new OutboxStore() and discard it before calling OutboxStore.saveOutboxMessage, which is already called through the class. The same habit appears in RequestHandler, RentFetcher, SongPlayerListener, WalkieTalkieFetchThread and SongDownloader3. Every error path in these pays for an allocation it does not use, and readers are left wondering whether construction matters.

I think the cleanest fix is to call LogStore.logMessage statically and drop both unused constructions. Keeping the instances and only deleting the stray new OutboxStore() would leave the inconsistency in place. I need to confirm that logMessage, and the other store methods I touch, are static, and that no constructor sets up state such as opening a record store that a later static call depends on. The message text and the invite text must stay exactly as they are. A test should check that the invite is still saved to the outbox for "@" addresses and that a failed send still writes "Error in InviteUser: ...".